In the status list, an image's load result sometimes lands on the wrong row. When Picasso reports success or failure, the callback shows or hides the image and caption of whichever row was created last, not the row the image belongs to. So images vanish, captions flicker, and tap handlers attach to the wrong status. Each image load should update only its own row.

Right now StatusImageCallback keeps the adapter and the StatusItem, but onError and onSuccess write straight through StatusAdapter2's static messageImage and messageText fields. Each new StatusViewHolder overwrites those fields. Picasso calls back asynchronously, so by the time it does, the statics probably point at some later row. The result is that another row's image gets hidden or revealed, its caption toggled, and its click listener replaced. The intended behaviour stays as it is: the caption is hidden when status.message is empty, the image is made visible and given an ActionClickListener on success, and only the image is hidden on error.

The thorough fix would remove the static view fields from StatusAdapter2 altogether and pass per-holder views everywhere. That touches a lot of adapter code, though. A smaller step works here. The callback takes the current messageImage and messageText into its own final fields when it is constructed, and uses only those. For that capture to be correct, the statics must point at the bound row at that moment, so onBindViewHolder needs to re-point them at holder.itemView before any work. ImageLoadListener has the same flaw against StatusAdapter and needs the same treatment. A test should start two loads on different rows, then complete the first one after the second bind, and check that only the first row's views change.